Several HTTP calls in the Web API base class are malformed. The refresh-token request puts the raw token into the form body, so tokens with reserved characters get corrupted. The token POST sends the PkeyAuth header with its name and value swapped. The photo upload sends a multipart body without a matching Content-Type header, so the server cannot read the parts. The token POST also leaves its response stream and connection manager open. These requests should be well-formed, and each request should clean up after itself.

In the refresh-token parameter builder, every value except refreshToken goes through encodeQueryParameterValue: scope, redirect_uri and the rest. Refresh tokens can contain characters like '+', '/' or '=', and the raw append lets those change the meaning of the form body. Passing it through the same encoder as its neighbours is the consistent fix. In the token POST, setHeader("1.0", "x-ms-PkeyAuth") has the arguments reversed, so the header named "x-ms-PkeyAuth" never goes out with value "1.0". I swap them. I leave the odd "ContentType"/"ContentLength" headers alone for now. They probably deserve a look later, but they are outside what I'm fixing here.

In the same method, the InputStream is read in a try/catch but never closed, and the client's connection manager is never shut down. I'm adding a finally that closes the stream when it is non-null, swallowing and printing the IOException the way the surrounding code does. After the block I call httpClient.getConnectionManager().shutdown() before returning, so it runs on both the success and the failure path.

For the image upload, the MultipartEntity carries the boundary, but nothing puts its Content-Type onto the request. I set the header from requestEntity.getContentType(), so the boundary the server sees matches the one the entity writes. I'm also fixing the method comment, which says the boundary is the MD5 of the path. Tests should pin down three things: a refresh token containing '+' and '/' comes out percent-encoded, the header map contains the key "x-ms-PkeyAuth" with value "1.0", and the upload's Content-Type boundary matches the one in the body.